In RemoteSyncController, two methods put a value into a local variable only to return it on the next line. This is noise that static analysis flags and that makes the methods harder to read. The methods should return the value directly, with no change in behaviour.

In the method that looks up the target account, the else branch builds a Pair of the account and the target account's Nickname setting, stores it in a local named pair, and returns it. In the conversation ID method, the result of createConversationID(accID, jid) goes into res and is returned straight away. Neither local is used anywhere else, so each one only adds a line and a name to read past. Returning the expressions directly keeps the same values and the same evaluation order.

The Pair is built with a raw constructor, so dropping the typed local also drops an unchecked assignment to Pair<String, String>. The return type still needs a look to confirm it stays compatible, and I am leaving the raw construction as it is. The null return on the missing-account path does not change, and no other code changes. Existing tests on conversation IDs and account lookup should still pass without edits.